When an area search on the location selection screen fails, either through an error response or a network failure, the search bar's progress spinner keeps turning. A network failure also gives the user no feedback at all. Both failure paths should stop the spinner, and a failed request should tell the user. A department with no name should still get exactly one header row.

In the area search callback, the error branch shows a SweetAlertDialogUtil error dialog, and onFailure only logs the stack trace. Neither path calls mSearchView.hideProgress(), so the FloatingSearchView spinner probably stays visible indefinitely. I'll call hideProgress() on both paths. In onFailure I'll also show a short toast, "获取区域信息失败", using the blankj ToastUtils the project already relies on. A toast rather than a dialog seems right for a transient network error, and the explicit error-message dialog stays as it is. The success path presumably already hides the progress, but that still needs checking.

In the grouping code, the department header is added only when listItem.get(ITEM_NAME) == null. If deptInfo.getDeptName() returns null, the stored value is null, so that check passes again for the next matching area. The header row then gets put and added to mDataList more than once. Checking containsKey(ITEM_NAME) instead ties the decision to whether the header was already inserted, not to its value. A test should cover a department with a null name and several areas, expecting one header followed by its areas in response order. It should also check that the spinner stops after both a failure and an error response.